Several places in the app get a layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. It works, but the string is magic, easy to mistype, and needs a comment to explain it. The lookups should name the platform's own service key, so the intent is clear and the inflater each view gets stays exactly the same.

In AvertissementListBuilder, both createAlertView and createSectionTitleView fetch a LayoutInflater with the literal "layout_inflater". That value matches Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine today. The problem is readability and how fragile it is. CalloutOverlay even carries a comment to say what the string means. I'll swap each literal for Context.LAYOUT_INFLATER_SERVICE, keep the cast and the inflate calls as they are, and drop the explanatory comment in CalloutOverlay because the constant now says it.

LayoutInflater.from(context) would be shorter, but the code already calls getSystemService directly. Keeping that form makes this a pure constant substitution with the same lookup path. The file needs android.content.Context imported. It probably already has it, since context is used, but I'll check. Other files that are changing probably use the same literal and get the same treatment, so I'll search the project for "layout_inflater". No new test is needed beyond the existing views still inflating. A quick check that both builders return non-null views is enough.